The networking interceptor that adds JSON content-type, request signature, token and locale headers to every outgoing call is written against an HTTP client API with opaque single-letter names (`d.Interceptor`, `b`, `a`). This makes it hard to read and out of step with the rest of the networking code. It should use the standard OkHttp API and keep its exact behaviour.

Today the interceptor imports `Interceptor`, `Request` and `Response` from an unclear `d` package. It sets headers through a builder method `b` and checks the response with `a()`, then logs through `Logger.error` when that check fails. Judging from how they are used, `b` behaves as a header setter and `a()` as a success check. The related signing utility and authenticator are also moving to `okhttp3`, so this interceptor has to follow. Otherwise the types will not line up: `SignatureUtils.signRequest` will take an `okhttp3.Request`, and `chain.request()` must match. The mapping I'm going with is `b` to `header()` and `a()` to `isSuccessful()`. I'm choosing `header()` over `addHeader()` because the intent looks like replace-not-append; that choice should be confirmed.

Behaviour must stay exactly as it is. The signature is still computed from `chain.request()`, the incoming request, and not from the builder with Content-Type added. Token and locale go through `NetModule.addHeader`, which probably needs a look for the same renames. A non-successful response is logged but still returned. A test should check three things. First, the outgoing request carries a single Content-Type and a signature header. Second, the signature matches signing the original request. Third, error responses pass through unchanged.